The end-of-session answer bottom sheet still posts the old main-return event from its "call main" button. That event type is being retired as the answer feature's events are consolidated into their new packages. If the sheet keeps using it, the button either stops compiling or stops reaching the subscriber that returns to the main screen. The button should post the current main-callback event, and the class doc should name that event too.

Today AnswerSuccessDialogFragment imports CallMainEvent from chat.meme.inke.feature.answer.event. When callMainBtn is clicked, it dismisses itself and posts a new CallMainEvent on the default EventBus. The answer module's event types are moving to a new set of names and packages. Related views are being switched over, such as AnswerReLoadView moving to ReloadEvent and AnswerCountDownView to CountDownEndEvent. For this sheet, the target is MainCallbackEvent in chat.meme.inke.event.answer.model.

I'll swap the import, the class-level Javadoc that names the posted event, and the post inside the click listener. The click still calls dismiss() first and then posts. The share-handler setup is left alone. The event carries no fields, so nothing else changes. I can't say from here what subscribes to the main-return event. I still need to check that its @Subscribe method takes MainCallbackEvent, because EventBus matches subscribers by event type. A method still typed to CallMainEvent would compile and silently never fire. A test should click callMainBtn and assert that exactly one MainCallbackEvent reaches a registered subscriber.